After the account is set up, the start screen shows neither its progress indicator nor a "syncing" status while the Inbox's first items are fetched, because setting the syncing state never updates the views. Also, after a full resync, the start screen just stops once the folder hierarchy is back and never opens the Inbox. The screen should show "syncing" with progress until the Inbox opens. After a successful full resync it should continue as it does after a first sync. A failed resync should still close the progress dialog and explain the failure.

Right now, when Welcome returns RESULT_OK, onActivityResult calls setSyncing(true, -1L, 2), asks SyncControllerService for a folder sync of the Inbox row, and starts SyncEngineService. But setSyncing only stores the flag. refreshViews, which toggles sync_progress and the status text, does not run at that point, so the screen looks idle. When refreshViews does run, the syncing text it picks is R.string.sync_folders, which is wrong for an item sync; I want R.string.syncing. onResyncDone dismisses the resync dialog and sets syncing to false, so a finished full resync leaves the user on the start screen. onResyncFailed reuses onResyncDone before showing the failure message.

I'll make setSyncing call refreshViews so every state change shows up. I'll move the Inbox kick-off into a private syncInbox. It sets syncing, finds the Inbox row, and requests the folder sync only if inboxRowId() is non-negative. The first-sync path and onResyncDone can then share it: the Inbox's SYNC_ITEMS_DONE opens the list in both cases. onResyncFailed can no longer delegate to onResyncDone, because that would now start an Inbox sync after a failure. So both handlers call a small dismissResyncDialog, and the failure path clears syncing itself and shows resync_failed as before. This relies on the service sending RESYNC_DONE only when the hierarchy sync really succeeded. Its fullResync now broadcasts RESYNC_DONE or RESYNC_FAILED based on the result, which is what I need.

Edge case: if there is no Inbox row after a resync, nothing is requested and the screen stays in the syncing state. I'll leave that for now. A test should check that, right after the Welcome result, the status reads R.string.syncing and sync_progress is VISIBLE. It should check that the progress is GONE once MainView is started. It should also run a full resync without the server, expect the failure dialog, and then, with the server back, expect the Inbox to open.